The resource-update helper and the reporting and event code around it reach the SDK's configuration singleton under the generic name `ConfigManager`. The project wants every caller to go through the config manager under its SDK-specific name instead. The helper uses it for the main-process check, the resource host, the GET fetch, creating the resource manager and the update/download events. Behaviour must not change at all. The same host, the same context, the same event names and parameters, and the same skip outside the main process are expected. This matters because any caller left on the old name splits configuration access across two names.

Today `LizardHelper.initSdk` asks `ConfigManager.getInstance()` for the context to decide whether this is the main process, and returns early with a log line if it is not. Its `ResourceHost` returns `ConfigManager.getInstance().host` and fetches through `executeGet(url, null)`, turning any exception into an empty string. It then builds the `ResourceManager` with that same context. `requestUpdate` logs the update start and finish, plus the download start and finish events, through `ConfigManager.getInstance().logAppEvent`.

The need is a rename of the config manager the SDK talks to. The old generic name goes away in favour of `LuckyCatConfigManager`, so every `getInstance()` call site has to point at the new class. The calls keep the members they already use: `context`, `host`, `executeGet`, `logAppEvent`. I am assuming the new class offers the same API under the new name. I still need to check that it really exposes each of these members with the same signatures, and that the Kotlin property access to `context` and `host` still resolves.

I considered keeping a thin `ConfigManager` alias or a local helper in this object so that only one line needs to change. That would leave two names for one thing, which is exactly what the rename is meant to end. So I replace each call site directly. Other files do the same, including `WebJsBridge`, `PageStayTracker`, `TreasureManager`, `LocalPushReporter` and `EventReporter`, plus more across the project. Imports have to follow wherever the package differs. I should grep for any remaining `ConfigManager.getInstance()` references, because a missed one only fails at compile time if the old class is actually gone.

The edge cases are about behaviour that must stay the same. The non-main-process early return must still happen before any host or manager is built. The fetch must still swallow exceptions and return an empty string. The event names, such as `pangrowth_luckycat_res_update_start` and `pangrowth_luckycat_res_download_finish`, and their fields must be left as they are. The timeout of 500 and the SDK version passed to the config must also stay. A test should stub the new config manager and check three things. First, that a non-main process skips creation. Second, that a throwing `executeGet` yields an empty string. Third, that `requestUpdate` emits the start and finish events with `reason` and `code` through the new singleton.